On the login select screen, if I tap the agree checkbox and then decline the privacy dialog that appears, the screen still treats me as having agreed. Tapping phone login then opens the next screen. Declining should leave phone login closed until I actually accept.

The agree handler in LoginSelectActivity branches on `agreed`. If it is true, the handler clears `is_agree_privacy` and resets the checkbox image. Otherwise it calls `showPrivacyDialog()`. After either branch it runs `agreed = !agreed`. So tapping the checkbox while unagreed sets `agreed` to true at the moment the dialog opens, whatever the user chooses in it. Declining leaves the flag true, and the phone login entry probably checks that flag before proceeding.

I'll remove the unconditional flip and set `agreed = false` only inside the branch that clears the agreement. The accept path of the privacy dialog should be what marks the user as agreed. I still need to check that it really sets `agreed` and the preference, so that accepting still works.

The test should build the activity and decline the dialog that shows on launch. It then taps the checkbox, declines the new dialog, and taps the cellphone login entry. Finally it asserts that no activity was started.